BaseMainBinding gets the title text view in its constructor but throws it away. Its subtitle, value and result texts are all exposed as public fields. Code that uses the binding cannot reach the title through it. I want titleText kept and exposed like its siblings.

Right now BaseMainBinding's constructor takes titleText along with appBar, rootLayout and symbolText, and stores none of them. The class comment says so directly. The sibling text views subtitleText, valueText and resultText are each held in a public final field of type UbuntuRegularTextView. Anything that wants to set or read the title through the binding has no handle for it. The other binding classes being reworked alongside this one seem to expose their text views by name, so the title probably needs the same treatment here.

The fix is to add a public final UbuntuRegularTextView titleText field next to subtitleText and assign it in the constructor. I'll update the class comment so it lists only appBar, rootLayout and symbolText as unkept. I am not changing the constructor signature, because the parameter already arrives, so subclasses should not need edits. I'll still check that none of them already declares its own titleText field, which would hide the new one. A test should build a subclass and confirm that binding.titleText is the same instance that was passed in.